The Firebase repo dependency in GetMarksUseCaseImpl is spelled fireBaseRepo, which doesn't match the FirebaseRepo type or the spelling used elsewhere. The marks query also hardcodes the "Marcajes" collection name instead of taking it from the repo. Naming should be consistent, and the collection name should come from one shared place.

Right now GetMarksUseCaseImpl takes its repository as fireBaseRepo. It reads the signed-in user's email from fireBaseRepo.firebaseAuth. buildQuery then starts from fireBaseRepo.firebaseFirestore?.collection("Marcajes"). For the nested level it already uses FirebaseRepo.SUB_FOLDER, so only the top-level collection is a raw string. Other classes in the project probably write to that same collection, so the string could quietly drift from them. I'll point it at FirebaseRepo.FOLDER. I still need to check that FOLDER exists and that its value is exactly "Marcajes". If the value differed, the query would silently return no marks.

The rename to firebaseRepo is private to this class in Kotlin. The Dagger factory for it has to follow, though: the field, the constructor, provideInstance, create and newGetMarksUseCaseImpl all change to firebaseRepoProvider and firebaseRepo. That lets me drop the comment warning about the mismatched spelling. Nearby spelling fixes (firebaseStorage, the user field, getImageFromBitmapUseCaseProvider) go in together. A test should check that the query still targets the same collection path as before, for a given email and time range.